When a user types text such as "." into the token limit dialog and taps OK, the app crashes instead of rejecting the input. This happens for e-mandate tokens and for account tokens alike. Input that cannot be parsed as a number should instead be refused with an "Invalid limit" warning, so that a stray character no longer takes the app down.

In TokenFragment, the OK listener of the set-limit dialog dismisses the dialog and then calls Double.valueOf on the text of et_token_limit. The existing comment already says that this throws NumberFormatException for text like "." or "-" when the field's input type allows it. The watcher only guards against an empty field. So a lone "." gets past the watcher and crashes the fragment. I'll catch NumberFormatException around the parse, show "Invalid limit" through customAlertDialog.showWarning, and return before validateTxnPin runs, so no PIN prompt or request follows bad input. Trying to list every bad string in the watcher would be brittle. Letting the parser decide is simpler. I'll also update the comment.

The test should cover both screens that use this fragment: the e-mandate list and the account token list. On each, it types "." into a row's limit dialog and expects the "Invalid limit" dialog to appear. A small helper waits for the row's view holder, taps tv_set_Limit, fills et_token_limit and taps button_token_limit_ok.